The group gift screen has no test showing that a campaign's item image actually loads. Seeded image URLs point at a placeholder media host that nothing serves, so image loading is never exercised. Campaign images should come from the local test server, and a test should confirm the picture arrives and is shown.

Today the group gift test only checks the campaign's text: item name, amounts, goal and participants. Elsewhere the seeded data and assertions use image URLs like "http://media.example/t/<id>.jpg". Nothing answers at that host, so an image view could sit empty forever and every test would still pass. I want media served under the test server's own URL, start.server.url() plus "/media/...". That means AddThingTest, SettingsTest and TabHomeTest have to expect or seed that prefix, and the server-side media handling probably needs a look too.

For the new GroupGiftTest case I take the FancyImageView with id gift_itemimage from the shown campaign. Loading is asynchronous, so I wait with StartPath.await until getDrawable() is a BitmapDrawable rather than asserting at once. A bitmap alone could be a placeholder, so I also assert the width is 96. That pins it to the image the server actually delivered.